The AP settings presenter does not fit the current contracts and resources. It binds its view to the wrong alarm contract view type, and it shows save toasts through uppercase string resource names that no longer match. The presenter needs to compile against the current view contract and show the proper save success and failure messages.

ApSettingsPresenter bounds T by AlarmContract.View. The views it works with probably implement AlarmContract.View2 now, which is the same kind of realignment the summer-time screen is getting. The save handler toasts R.string.SAVE_SUCCESS when msg.obj is true and R.string.SAVE_FAILED in the default branch. Those uppercase names look out of step with the lowercase save_success and save_failed resources the project now uses. I would rather point at the existing resources than add duplicate uppercase entries.

The fix narrows the bound to View2 and switches the two resource references. The control flow stays the same: a false result still leaves the view untouched with no message, and a true result still stops refreshing and posts the delayed device refresh. I still need to check that View2 declares showToastInfo and setRefreshing, and that every subclass and caller with a concrete T implements View2. A test should pin down which toast each outcome produces and that a false result produces no toast.